Opening the activity calendar is broken. The builder creates one shared integer holder for tracking month changes, but the day-state lambda and the page builders cast that capture to a different tracker type, so building the calendar probably fails at the cast. Every part should agree on one holder type so the calendar builds and month boundaries are still flagged correctly.

In ActivityCalendarBuilder, the shared tracker is an IntHolder whose value is set to -1. The same object is passed to CalendarDayStateLambda and to both CalendarPageBuilder instances. Those classes cast the capture to DateTracker and read and write its lastDay field, even though that field holds a month number. The two types don't match, so the first cast probably throws. I could adapt the readers to IntHolder, but I'd rather switch all three places to Kotlin's standard Ref.IntRef and use its element field. It is the usual holder for a captured mutable int, and it gets rid of two separate holder types for the same job. The CalendarPageBuilder constructor parameter has to change as well, and its two branches need the new cast.

The logic itself stays the same. The month is compared before it is stored, so the sentinel of -1 still marks the first cell produced. The tracker is shared across the lambda and both builders, so call order and date order still matter. A test should build a calendar spanning 31 January to 1 February. It should confirm that nothing fails at the cast and that only 1 February (apart from the first cell) gets isFirstDayOfNextMonth set.